In the registration screen, tapping the send-code button starts an SMS request that keeps running even when the user leaves the screen. Its result can then arrive after the activity is destroyed and touch views that no longer exist. The in-flight SMS request should be cancelled whenever the screen is destroyed.

Right now the send-code click handler calls sendSms on the user API service. It subscribes on Schedulers.io() and observes on the main thread, and then drops the returned handle. The button is made unclickable before the call. Judging from the nearby comment, a failure unlocks it again and a success hands it to the countdown. onDestroy already stops the countdown subscriber, but nothing stops the SMS call. A slow response can therefore run its callbacks on btnSendNum and friends after the activity is gone, and it holds a reference to the activity until then.

My plan is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, next to the countdown cleanup. I'll use rx.Subscription, because the call's result is only needed for cancelling. Unsubscribing an already-finished subscription does nothing, so a null check is enough. Each tap replaces the field, but the button stays locked while a request is pending, so only one should be live at a time. A test should destroy the activity mid-request and confirm no callback runs.